Many activities that call OkHttpUtils.doPost repeat the same anonymous listener. Each one shows a loading indicator on start, hides it on end, toasts the server message on failure, toasts the bad-network string when the connection fails, and leaves logout empty. This duplication makes each screen noisy and lets the shared behaviour drift between screens. The message detail screen and its siblings should state only their success handling and keep the same loading and error feedback.

Right now queryDetail in MessageDetailAct passes an anonymous OkHttpListener that overrides start (showLoading), fail (toast(msg)), connectFail (toast(R.string.bad_network)), end (hideLoading) and an empty logout. Only success is specific to this screen: it parses MessageDetailResult and calls show with title, content and send time. WalletShopDetailAct, EWalletAct, WalletAct, WOrderPayAct and DispatchDetailAct carry the same boilerplate. I'll move those common callbacks into an abstract listener in the interfaces package. It takes the hosting activity, so it can call showLoading, hideLoading and toast on it, and it leaves success abstract. Then each call site overrides only success.

I prefer this to adding defaults to OkHttpListener itself. Some screens still import OkHttpListener, probably for calls that need custom error handling, and changing the interface would silently alter them. Passing MessageDetailAct.this makes it clear that the toast and loading UI belong to the activity. The early return inside success stays as it is. I should check that the activity's toast and loading methods can be reached from the new class, and that the logout behaviour stays a no-op. A test should confirm that loading is shown and then hidden on both success and failure, that a fail toasts the server message, and that a connect failure toasts the bad-network string.